When a wallet has accounts, the bottom sheet the tab host shows covers the tab bar, the blur overlay, the floating action button and the header bar, so they can't be seen or tapped. These controls should stay in front of the sheet while it is shown.

In TabsController.updateLayout, super.updateLayout() runs first. The tab host parent probably adds bottomSheetView to contentView() when there are accounts, and it ends up after the existing children. That puts it above tabBar2, blurOverlay, the fab and the header bar, which ensureSpacer had raised earlier. After super returns I compare the container's indexOfChild for bottomSheetView and tabBar2. If the sheet sits above the tab bar, I bring the tab bar, blurOverlay (it can be null), getFab() and getHeaderBar() back to the front, in the same order ensureSpacer uses, so their stacking stays as before. Calling ensureSpacer again is an option, but it may do more than restack, so I reorder the views directly.

The index check keeps repeated layout passes from reordering views that are already correct. A null sheet skips the whole step, so wallets with no accounts behave the same. I still need to confirm that ensureSpacer really uses this order. A test should show the accounts state and check that tabBar2, the overlay, the fab and the header sit above bottomSheetView in child order, and stay there after a second updateLayout.